Every AsyncTask loader in the app declares its progress dialog field as `Dialog`, capitalized like a type and the same as Android's own Dialog class. That breaks Java naming conventions, reads like a static call at each use, and risks being confused with the type. The field should follow normal lowerCamelCase field naming across all the activities, TrafficLine included, with no change in behaviour.

In TrafficLine, both inner tasks, loadImage and loadDetailInfo, hold a `ProgressDialog` field named `Dialog`. Each creates it from TrafficLine.this. It gets its message and is shown in onPreExecute, and it is dismissed in onPostExecute. The uppercase name shadows the Dialog type inside the class body, so `Dialog.show()` looks like a static call. The same pattern repeats in SearchList, QRCodeItemView, QRCodeReplyWrite, DetailView, Search, platform, QRCodeList, QRCodeLink, QRCodeReplyList and probably other activities. I want the rename done consistently in all of them, not only here.

I am renaming the field to `dialog` and updating every reference in the same task: the declaration, setMessage, show and dismiss. This is a pure rename. The messages, the show/dismiss order and everything else in onPostExecute stay exactly as they are. That includes the comment saying that on error only the message is shown. I am not pulling the dialog into a shared base class or helper, though the repetition suggests one. That would be a larger structural change than a naming cleanup calls for. Each field is private, so nothing outside its enclosing activity can depend on the old name. The compiler is the real check: any missed reference to `Dialog` would fail to resolve as a method on the type. Beyond a clean build, a quick manual run should confirm that each loading dialog still appears and closes.